In Portal, the thumbnail lookups pass bare integers (1 and 2) to NoteUtil.getPagesThumbnailInfo to choose between normal and mini page thumbnails. Nobody can tell from the call site which size is meant, and a wrong number goes unnoticed. The calls that remove bitmaps and evict cache for a book should name the thumbnail type they want, so the code is readable and harder to get wrong.

In Portal, removeBitmapByBookUuid asks NoteUtil.getPagesThumbnailInfo for type 1, and evictCacheByUuid asks for type 2 and then type 1. For each record it reads the "Page_Thumbnail" path and either deletes the bitmap or evicts an ImageData from the cache. Nothing in these methods says what 1 and 2 mean. From the eviction code, which walks both sets, 1 is probably the normal thumbnail and 2 the mini one. I still need to confirm that against getPagesThumbnailInfo and the thumbnail settings.

The shared thumbnail config class, PageThumbConfig, appears to already define TYPE_NORMAL and TYPE_MINI. I'll check that TYPE_NORMAL is 1 and TYPE_MINI is 2. If so, swapping the literals for those names changes no behaviour and ties the call sites to one definition. I'd rather use those names than add private constants in Portal, because a second copy could drift from what NoteUtil expects. I also need to confirm the class is reachable from Portal, either imported or in the same package. The calling pattern and the order of the two lookups stay the same, so deleting and evicting work exactly as before. A test, or simply checking that the constant values are 1 and 2, should show that both methods still fetch the same thumbnail records.